The base activity that most screens extend no longer builds against the current shared library and Command Alkon module. Their preference, provider contract, dialog and vbus APIs have been renamed or reshaped, and sibling screens are already being moved to the new forms. The activity should use the current APIs and behave exactly as before. That means refreshing enabled features when the user's permissions change, blocking logout while Command Alkon disallows it, and prompting for a vehicle when none is selected. It also means showing the exempt-driver and uncertified-logs prompts and opening the malfunction list with the right extras.

Right now the activity calls names the other modules no longer provide. It imports `CommandAlkonPreferences` and reads its `appState`. It watches `ProviderContract.PermissionsTable.contentUri`. It builds the vehicle picker through `SwitchEquipmentDialog.newInstanceDefaults` and passes a `bundle =` named argument to `MessageDialog.newInstance`. It starts logout with `appState.startLogout` and stops the vbus connection with `appComponent.vbusUtil.setStarted(false, userSession)`. Other callers being moved include `MainActivityDrawer`, which now uses `LoggedInUserTable` and `UserTable`, and `SwitchEquipmentDialog` and the malfunction review fragment, which use the `ProviderContract` nested contracts. So the cause is a rename across modules, not a logic bug. This file just has to follow it.

I am not redesigning anything here. Most calls move to their current counterparts and keep their arguments and surrounding flow. The preferences object becomes `CommandalkonPrefs.getInstance(this).currentState`, and `isLogoutEnabled` and the `userPrefs.isCommandAlkonEnabled` guard stay as they are. Logout goes through `appState.showLogoutDialog(accountToLogout, this)` after `shouldCreateOffDutyOnLogout` is still set first. The vbus stop becomes `appComponent.appUtils.stopVbusService(false, userSession)`. The two message dialogs keep the non-cancelable `EXTRA_IS_CANCELABLE` bundle, now passed as `extras`. The three vehicle-picker calls switch to `SwitchEquipmentDialog.newInstance` with the same positional arguments. I still need to check that the parameter order of `newInstance` matches the old defaults factory, or the flags will quietly shift meaning.

The content observer needs the most care. The same URI is used both to register in `onResume` and to compare inside `onChange`, so both must become `ProviderContract.UserTable.CONTENT_URI` together. If they differ, the observer fires but never matches, and feature refresh, `checkUserIsActive` and `checkUserEnabledFeature` silently stop running. `MainActivityDrawer` compares against `UserTable.getUri()`, so I should confirm that this returns the same value as `CONTENT_URI`. A null-uri `onChange` is still ignored here, as the comment says.

A few call sites change shape, not just name. `EdConfirmationDialogFragment` is now built with its constructor. `UncertifiedLogsDialogFragment` is built through its companion `newInstance(false, null)`. I should check that those explicit values reproduce what the old no-argument factory did. If they don't, the prompt for uncertified logs could behave differently. `MalfunctionListActivity` now exposes its extra keys through `getVehicleAssetIdExtra()` and `getMalfunctionExtra()`. The keys written here must match what that activity reads, or the list opens without its asset or mode.

Other things that probably need a look are the remaining subclasses and any code in this file that still uses the old vbus, preference or contract names. Everything that touches these renames must land together for the project to build.

Beyond a clean compile, tests should cover several cases. A notification on the user table URI should refresh enabled features. Logout should be refused when Command Alkon is enabled and its state disallows logout. With no selected asset, the edit-suggestions menu should open a vehicle picker. The malfunction list intent should carry the asset id and the malfunction flag under the keys its activity expects. The invalid-vehicle dialog should remain non-cancelable.